Opening a file from the client does nothing on Linux or other Unix systems: Windows opens it in Notepad and macOS uses open, but on other platforms nothing launches. Unix users should get the file opened in their desktop's default application, and the attempt should be logged as on macOS.

The open-file handler branches on platform flags. The win branch runs notepad.exe and the mac branch runs open -a and logs the command. When neither applies, cmd stays null, so nothing opens. I add an else-if on the nix flag. It probably already exists next to win and mac, but I need to check where it is set. The branch calls xdg-open, which hands the file to whatever application the desktop has registered for it. It logs the command through log.write in the same "Opening file:" form as the mac branch.

I won't copy the mac branch's single-string exec. exec(String) splits the command on whitespace, so a path with spaces would break into several arguments. Passing an array of "xdg-open" and pathToFile keeps the path as one argument without adding quotes. If xdg-open is not installed, exec throws an IOException, and the existing catch handles it.

A test should confirm that on a Unix platform the command run is exactly xdg-open followed by the path as one argument, including for a path containing spaces.